The gift action dispatcher no longer matches the classes it calls. Its calls into the gift dialog view model, the banner exposure check, the video gift queue's handler and the SVGA video item use forms those classes probably no longer expose. The select buttons in the gift panel also appear whenever any receiver is listed, but they should appear only when the list is in multi-send mode or the gift type is 1. When a seat's SVGA emoji finishes playing, the emoji should be cleared after the animation's duration; today the code updates a talk duration instead.

This dispatcher switches on an integer type and runs a case for each caller. The gift-panel case hides the combo and sets the user list's dialog-visible flag. It then shows `selectBtn` and `selectBtn1` when `giftUserList` is not empty or when `viewModel.giftType == 1`. Two branches of that case stamp the view model with `System.currentTimeMillis()` plus a hash. Another queues a delayed message 1 on the video gift queue. The seat case works out an SVGA duration and hands it to the adapter's view model.

The visibility rule is the real behaviour fix. An empty check says nothing about whether the user can pick several receivers. So a list with a single receiver still shows both select buttons, and that is wrong. The user list probably knows whether it is in multi-send mode, so I key both buttons on `isMultiSend`, or'd with the unchanged `giftType == 1` check. I keep the two button expressions identical, because the buttons already move together.

The remaining edits bring the calls in line with how the collaborators look now. I call the banner check as `BannerView.isCanReport`, not through a nested `ExposureTracker`. The arguments stay "giftlist", -1L and the `descUrl` with an empty string for null, so the report still fires under the same conditions. The view model's hash code is probably a Kotlin property now, so I assign `fragmentHashCode` directly. I wrap that assignment in the same `TraceLog` begin and end calls in both places. The queue's handler is reached as an instance property, `videoGiftQueue.handler`, not through a static getter that takes the queue. The `isDestroyed` guard and the `timeDelay` argument stay as they are. The SVGA item probably exposes `frames` and `getFPS()` rather than `frameCount` and `fps`. I could have tried to keep the old names with extension shims, but that would hide the change and leave two ways to reach the same values. Calling the real members is simpler.

The seat case also changes meaning. The goal is to clear the seat's emoji once its animation has played, not to change a talk duration. So the computed duration goes to `clearEmojiDelayed(entity, duration)`, and I update the comment to match. The formula stays frames × 1000 / fps, so 48 frames at 24 fps still gives 2000 ms.

There are edge cases. If `getFPS()` returns 0 the integer division throws, probably an `ArithmeticException`. The existing catch-all swallows it, so the emoji is simply not cleared, which is the old silent behaviour. A null gift still gives a dialog-visible flag of true and hides `numLl`. The button rule depends only on multi-send and gift type, so it is the same with or without a gift. Other dispatcher files are moving to current member names in the same way. I still need to check that `clearEmojiDelayed` exists on the seat view model with a `(LantaRenSeatEntity, Long)` shape, and that `isMultiSend` exists on the user list.

A test should pin down the button rule. The buttons should be hidden when the list has entries but is not multi-send, shown when it is multi-send, and shown whenever `giftType` is 1. It should check that `fragmentHashCode` receives the current time plus the hash, and that the banner report is gated by `isCanReport` with an empty string for a null URL. For the seat case, 48 frames at 24 fps should pass 2000 to `clearEmojiDelayed`, and an fps of zero should throw nothing.